In AccountItemLayout, the text view's LEFT_OF rule uses a hard-coded 1 instead of the image's id constant. A comment warns that the two must be kept equal by hand. If the id ever changes, the account name silently stops sitting beside the delete icon. The rule should follow the image id automatically.

At the moment the delete image is identified by ID_IMAGE, which is 1. When the text view's LayoutParams are built, they call addRule(LEFT_OF, 1) with the literal. The layout only works because the literal and the constant happen to match, and the field's Javadoc exists just to warn about that link. The MATCH_PARENT width of the text is bounded only by that rule. If the two values drift apart, the rule points at nothing or at the wrong view, and long names run under the icon. The fix is to pass ID_IMAGE to the rule and rewrite the Javadoc so it describes the link instead of warning about it.

I could switch to View.generateViewId or an XML id resource, but that touches more than needed. Keeping the constant fixes the coupling with no change in behaviour. Other files are getting similar magic-number cleanups, such as the PERMISSION_GRANTED comparisons. A test should check that the text view's LEFT_OF rule equals the image view's id.